The VBox install action test and the drivers module test each build their own throwaway loopback HTTP server inline just to serve an installer script. That duplicated setup is noisy and easy to let drift. The wanted outcome is one shared way for tests to serve fixed bytes over HTTP, so each test reads as what it checks.

Right now `fetchesOverHttpAndUninstallDeletesTheFetchedInstaller` creates an `HttpServer` on `InetAddress.getLoopbackAddress()` with port 0. It registers a context on "/" that answers 200 with the script bytes, then starts it. `DriversModuleTest` does almost the same thing, except its context is bound to "/" plus `INSTALLER`. `TestSupport` already collects helpers shared by these tests, so I'll put a static helper there that takes the content bytes and returns a started server. Each test then just keeps its try/finally and reads the port from `getAddress()`.

The one real difference is the context path. I'm choosing to answer every path from "/" instead of taking a path parameter. Both tests build their URL from the returned port and only ever request a single file, so the exact path doesn't matter. Moving to a catch-all path loosens the drivers test slightly, but it still requests "/" + `INSTALLER`. The helper has to declare `IOException`, since `HttpServer.create` throws it. Once both call sites switch over, the `InetAddress` and `InetSocketAddress` imports in them are no longer used and should go. Both tests keep exercising fetch-then-delete over a live server, so that behaviour is what they should keep pinning down.